The terms and conditions preference still extends the old xpece support Preference and overrides an oddly named binding hook. Because of that, it cannot live in an androidx settings screen. Once it is moved onto androidx, the settings page should show the terms text from its summary provider, with the links in it responding to taps.

Right now TermsAndConditionsPreference extends net.xpece's Preference. It overrides a method called E that takes an l_2 holder and reads the view from holder.a_5. These names are unclear, and they do not line up with androidx.preference. The new settings page is probably a PreferenceFragmentCompat that inflates this class from XML and sets summaryProvider on it. For that, the class has to be an androidx Preference, and its bind hook has to be the real onBindViewHolder(PreferenceViewHolder), or the override never runs. So I am switching the superclass and imports to androidx. I am also renaming the override and reading holder.itemView in place of a_5.

The body stays as it is. It casts the item view to TextView, sets LinkMovementMethod, and reads summaryProvider during binding, so the provider still has to be assigned before the first bind. The cast only works if the preference's layout root is a TextView, and that layout needs a look. A test should open settings from the menu and check that the terms key finds this preference. It should then lay out the list and assert that the first item's TextView shows the terms string.